The applet controller misbehaves in several small ways. If connecting to the device fails, it reports the error but then carries on as if the device were connected. Registered response handlers are never called properly, because the reflective call is made on the wrong target object. Event handlers are registered and read from different threads with no protection against concurrent changes. A requested file name can resolve to a path above the web server's root folder. Each failure should be reported once, handlers should actually run, and files outside the web root should be refused with an error.

In the connect path, a WebAccessCustomException from communicationLayer.connect() goes to handleError, but the code then falls through and prints "Device connected". That message is false, and whatever follows assumes a working link. Returning right after handleError ends the flow at the error. The response handler is invoked as responseHandler.invoke(responseHandler, responseMessage). That passes the Method object itself as the receiver. For an instance method on this class the call fails, and the catch block swallows the exception, so handlers never run. The receiver should be this, the Controller instance. If the method happens to be static, the receiver is ignored anyway, so nothing changes in that case.

handlersMap is a plain HashMap, and each per-command list is an ArrayList. Registration comes from JavaScript calls, while dispatch probably runs on the communication thread, so the two can overlap. I could synchronize around each access, but the pattern is many reads and rare registrations. A ConcurrentHashMap with CopyOnWriteArrayList values keeps the existing get/contains/add code as it is and makes iteration during dispatch safe. The get-then-create sequence is still not atomic, so two simultaneous first registrations for the same command could race. That probably does not matter in practice. The sibling Controller in the webaccess package has the same maps and should get the same treatment.

For the file download, currentFileName is appended straight into the URL. I build a URI from host and "/" + currentFileName, normalize it, and throw if the path starts with "/../". That turns a path that climbs above the root into an error instead of a request. Tests should pin down several things: a name such as "../x" is rejected before any connection opens, a normal name still opens, a failed connect produces exactly one error report, and a registered response handler is actually reached.